The custom-site list is kept in sync with its screen by sending the handler the bare integer 2, both when a site is toggled in SelectToggleListener and when one is deleted in EditWebsiteAdapter. Nothing ties that number to its meaning, and only comments explain it. The message code should come from one named definition shared by all senders, so a change in one place cannot leave the others out of step.

SelectToggleListener sends message 2 on its handler in two places. When a text view is deselected and the site is in SiteLists.customSites, it removes the site, sends 2, then deletes it through SiteDao. When a site is selected and not already in the list, it adds it, sends 2, then inserts it. EditWebsiteAdapter's delete path sends the same literal, and a comment there says the handler must read 2 as "this list has changed." The handler probably lives in EditWebsiteActivity, so a public constant there, MSG_ADD_WEBSITE, belongs next to the code that receives it. Both senders will refer to it. The name fits additions better than removals, but it should match whatever that activity already checks, which still needs a look.

The ordering stays exactly the same: the list update, then the message, then the database write, and the contains() guards stay too. I only reword the comment so it no longer cites the number. Nothing changes at runtime as long as the constant's value is 2. A test should confirm that toggling a site in either direction sends exactly one message with that code, and that selecting an already-present site sends none. In the same pass, CircleLayout's literal 8 becomes GONE for the same reason.